The add-address screen, like several of the shop screens around it, keeps its form state in fields with unclear names such as mPhone1, mRess1 and mIsSwitch, and its phone check is called isMatchered. People reading or changing the submit logic have to work out what each field holds before they can trust it. Renaming these so each says what it carries (the phone number, the detail text, the default-address flag, whether a pattern matched) should make the screens easier to follow. Nothing the user sees or the server receives should change.

On submit, AddRessActivity copies the contact name, phone and detail text into fields, checks the phone against PHONE_PATTERN, and builds a map with "concatUser", "concatMobile", "detail" and "defaultAddr". The switch listener mirrors its state into mIsSwitch, and that flag becomes "1" or "0". The names mPhone1 and mRess1 only echo the view names with a digit on the end. mIsSwitch names the widget, not what it means. isMatchered is simply misspelled. I will rename them to mPhoneNumber, mDetail, mIsDefault and isMatched. I am keeping the map keys, the "1"/"0" encoding and the toast exactly as they are, because the server depends on them.

isMatched is public static, so anything else that calls isMatchered has to be updated along with it, and I still need to search the project for such calls. I am leaving the view fields mPhone and mRess untouched, even though their names are also weak. That keeps this change to the state fields and stops it from reaching into layout bindings. The same cleanup goes into the sibling screens in the same pass, since they share the style. In SubmitOrderActivity, mAddrid and mAddrId differ only by case, so they become mPickedAddrId and mDefaultAddrId, and sporgin becomes spcount. OrdersActivity's mData becomes mOrderNumber. ShoppingDetailsActivity gets real view names, mAmount, and initData in place of initDate. The intent extra keys such as "data", "Amount" and "dataid" have to stay the same.

This is a pure rename, so behavior must not move. I'll keep every existing comment, apart from identifiers inside them that are renamed, and the recompile-per-call regex as they are. A test should pin isMatched: "13812345678" passes, "14612345678" fails, and any extra characters fail because of the anchors. A test of the submit path should confirm that the map keys and the default flag come out as before.